The walk guide module can crash when it gets an indoor-bar message while no UI controller is set. It also keeps its sensor listener registered after the module is torn down. Both should be fixed so the module handles a missing UI cleanly and leaves no stale listeners behind.

When the module handles the indoor bar message, it builds the index bytes from the bundle's "barinfo" entry or falls back to uidbyte. It then calls showIndoorBar on WNavigator.getInstance().getUiController() without checking that call's result. If no UI controller is attached, for example because the hosting screen has gone or has not been set up yet, that is a null dereference. I wrap the call in a null check and still return true, so the message counts as handled and the indoor bar is simply not shown. I'm keeping it local rather than throwing or logging, since a missing UI is a normal lifecycle state.

In teardown the code clears engineMsgHandler, removes locationListener from the location manager, nulls it and quits workThread, but it never unregisters sensorListener from the sensor manager. That probably leaks the listener and lets callbacks reach a dead module. I add removeSensorListener(sensorListener) next to the location removal. Whether the sensor manager tolerates removing a listener that was never registered still needs a look. A test should cover a null UI controller and check that no sensor callbacks arrive after teardown.